The json package in TypeAdapter doesn't build against Gson. It imports short package names like bind and stream that don't resolve, and it wraps I/O failures by calling JsonIOException with an extra numeric argument. The library's own types need to be referenced under their real com.google.gson packages and constructed the way Gson expects, so the adapter compiles and still rethrows IOExceptions unchecked.

Today TypeAdapter imports JsonTreeReader and JsonTreeWriter from bind, and JsonReader and JsonWriter from stream. It also relies on JsonElement and JsonIOException being visible without any import. None of these resolve against the Gson packages. Gson keeps JsonElement and JsonIOException in com.google.gson, the tree reader and writer in com.google.gson.internal.bind, and the streaming classes in com.google.gson.stream. The three catch blocks call new JsonIOException(e, 0): one in toJson(T) to a string, one in toJsonTree, and one in fromJsonTree. Gson's constructor takes just the cause, so I drop the stray 0. The wrapping behaviour itself stays the same, with the IOException still rethrown as an unchecked JsonIOException.

The same mismatch runs through sibling files. JsonStreamIterator has the same bad imports and the same extra argument on JsonIOException and JsonParseException. The typeadapters factory and the null-safe wrapper also need their imports fixed, and NumberParser its fully qualified JsonReader reference. I would rather fix the references than add local shims, because shims would drift from the real types. A test should check that a throwing Writer passed through the string toJson produces a JsonIOException whose cause is the original IOException.